The activities call base-class hooks with opaque one-letter names such as a, i, f and b, which makes lifecycle overrides and dialog handling hard to read and maintain. The base class methods should have descriptive names, and every subclass should use them consistently.

AlipaySignActivity overrides a(Bundle) to return its layout and i() to return BR.viewModel. It calls f() in onDestroy before disposing the polling, and b(String) before starting the intervalRange poll. From how these are used, a supplies the content view, i the binding variable id, b shows a loading dialog and f dismisses it. Renaming them to initContentView, initVariableId, showDialog and dismissDialog makes each call say what it does. Only the names change; behaviour stays as it is.

This has to happen in the base activity and in every subclass together, or the @Override annotations stop compiling. The same pass also renames j, g and l to initView, initData and initViewObservable, and the fields b and c to binding and viewModel, in EnhancePickActivity, PickProfileActivity and PrivacyPolicyWebViewActivity. I still need to check the remaining activities and any field named f. A clean build is the real test, and a quick run should confirm the dialog still shows and dismisses during polling and page loads.